In form preview, the reply card of a form that has only one question does not show that question correctly. Its sample lines should show the single question alone, numbered "1.", in the second sample line, with the third sample line left empty. Stale or made-up text must not appear there. The card should read correctly however many questions the form has.

The reply card in FormPreviewFragment has several answer sample lines, including tv_answer_sample_2 and tv_answer_sample_3. The filling code probably assumes the form has more than one question. With a single question it may place the text in the wrong line, index past the end of the question list, or leave text from an earlier binding in a recycled view. I need to read the binding for that view type to see which of these happens. The fix I want is in the binding, not a special case in the layout. When the question list is short, the unused lines get cleared explicitly to an empty string rather than hidden or left alone. The single question goes in the second line with its "1. " prefix, so one-question cards read like the others.

For the test, I extend noRepliesAndArchivedFormRestrictsEdit instead of writing a new one, since it already starts the main activity. I create a form with one question and one reply, "Друг", through serverForm and reply. First I dismiss the archive-restriction dialog, so that swapping in a FormPreviewFragment for the new form is not blocked. Then I wait until exactly one item of view type 7 is in the list. The test checks that tv_answer_sample_2 starts with "1. " and that tv_answer_sample_3 is exactly empty.